Tapping a question type on the home page opens the list without checking the cached student info. If none is loaded yet, or the student has no study card, things can crash or misbehave. It should act as HomeFragment.loadHomeWork already does in those cases.

Right now the click handler in HomePageFragmentPresenter runs inside the PermissionsUtil callback. It reads EsStudentApp.getInstance().getStudentInfo() and goes straight to building the "/3/list" ARouter route. The student info is probably used for the extras that follow. Nothing checks it for null, and nothing checks getStudy_card(). So a tap that comes before the info is cached, or for a student with no card, can fail. HomeFragmentPresenter has the same handler and gets the same guard at the same time. The behaviour I'm copying is HomeFragment.loadHomeWork: if there is no cached student info, do nothing. If there is no study card, toast "沒有卡" and finish the host activity.

I could wait for the info or refetch it, but that would add a new flow. Matching the existing one keeps both home screens consistent. One edge case: view.getActivity() could be null if the fragment is detached, and that still needs a look. A test should cover both branches. With null info there is no navigation. With a null card, the toast shows, the activity finishes, and there is no route.